The signing helper class that DigitalSignatureManager depends on is called StartupTasks. That name says nothing about what the class does: it signs data, exports documents and holds the document file store. Anyone reading the manager, its Dagger factory or the nested SignResult and ExportResult types has to work out that "startup tasks" means signing. I want the class and every reference to it named for its real role, so that code and generated factories read clearly. Behaviour must not change.

Right now DigitalSignatureManager takes a StartupTasks as its signingHelper. It calls sign(data, password, selectedTheme) in signData and wraps the result in a LiveResponse<StartupTasks.SignResult>. exportDocument returns a StartupTasks.ExportResult, reaches into signingHelper.fileStore and calls export. The field is already named signingHelper, so the class name is the only thing that is wrong. The fix is a straight rename of the type to SigningHelper, in the signing package. A wrapper or subclass would leave two names for one concept, so a rename is cleaner.

Every reference has to move together: the import, the field type, the constructor parameter, and the nested SignResult and ExportResult types used in return types and locals. DigitalSignatureManagerFactory also needs updating. Its Provider<StartupTasks> field and its constructor and create() parameters become Provider<SigningHelper>, and its Javadoc about re-running initialize on every get() should name the new type. Further Dagger modules and component wiring that bind or provide the class probably need the same edit, and I still need to search the project for any remaining StartupTasks references.

I'll leave everything else as it is. The theme default 2132017164, the exception-to-LiveResponse handling, and exportDocument returning null all stay. A compile of the dependency graph is the main check. A test should confirm that signData still returns a LiveResponse wrapping the helper's SignResult on success and wrapping the exception on failure. It should also confirm that exportDocument passes the file from fileStore.getDocumentFile(document.getId()) to export.